The fragments that scope their view models to themselves (the profile general tab, team rank, my profile, public profile, login and others) build their lazy owner and view model class through two helpers with unclear names, `fb.f_2.b(3, …)` and `ja.u_2.a(…)`. Anyone reading or changing this wiring has to guess what the magic `3` means and what those helpers return. The wiring should use the standard Kotlin library directly, with the laziness mode spelled out. Behaviour must not change: each view model still lives in its own fragment's store and is created only on first use.

In `ProfileGeneralFragment`'s constructor, the `ProfileViewModel` and `TeamsViewModel` are each wired the same way. An owner producer returns `this`. A `kotlin.Lazy` owner is built with `fb.f_2.b(3, …)` around that producer. The view model's `KClass` comes from `ja.u_2.a(…)`. Store, extras and factory lambdas then read from that lazy owner. The two helpers give the reader no hint of what they do. The integer `3` is probably a lazy thread-safety mode picked by ordinal, which is exactly the kind of thing that should be named.

I'm replacing the owner helper with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and the class helper with `Reflection.getOrCreateKotlinClass(…)`. Both are the plain stdlib entry points that Kotlin's own `by viewModels()` expands to, so this keeps the meaning while making it readable. `NONE` is the mode I'm reading the `3` as. It is acceptable here because the lazy owner is touched only while the view model is resolved, and that should happen on the main thread.

The comment in this file says the profile and teams blocks must be kept in step, so both get the identical edit. I'm leaving the `ia.a_2` suppliers and the `androidx.fragment.app` store and owner helpers alone. Changing those is a separate cleanup. The same substitution goes into `TeamRankFragment`, `MyProfileFragment`, `PublicProfileFragment` (including the `NavArgsLazy` class argument) and `LoginFragment`. Where the `ja.u_2` import becomes unused, it goes. Other fragments with this pattern still need a look so none is left half-converted.

A test should pin down three things. A fragment's `ProfileViewModel` and `TeamsViewModel` come from that fragment's own `ViewModelStore` and return the same instance on repeated access. Two separate fragments get distinct instances. Nothing touches the store before the fragment is attached.